Two configuration values have names that mislead. The photo resize limit is called `screenWidth`, although it is a fixed cap on the size of uploaded photos and not the device's screen width. Logger's level threshold reads a setting named `maxRetries`, which looks like a retry count. Both should be named for what they actually control, so the code stops misleading readers.

Today `AppConstants.screenWidth` is a fixed 720, and its doc comment calls it the widest side a picked photo is resized to before upload. EditArticleActivity passes it to `PhotoFilter.resizeUriToTempFile` for gallery picks and to `resizePathToTempFile` for camera captures, and MainTabActivity passes it the same way. Nothing measures a display, so the name suggests device-dependent behaviour that does not exist. I rename it `maxPhotoWidth` and keep the value at 720, so resizing behaves exactly as before. Changing the name rather than deriving it from the real screen size keeps upload sizes predictable.

Logger's `isLoggable` compares the level against `AppConfig.maxRetries` (3), which is really a log threshold. I rename it `logLevel` and write its value as `Log.DEBUG`, which needs the `android.util.Log` import. I believe `Log.DEBUG` is also 3, so filtering probably stays the same, but I should confirm that. Because these are compile-time renames, every other reference has to be updated too, and the build is the check. A test could assert that a photo larger than 720 pixels still comes out at 720.